In cancelFamilyUser, the local holding the request address is named url1, which suggests a second URL that does not exist. The same kind of local naming is uneven in nearby classes. The name should read plainly, matching the naming used elsewhere, so the code is easier to follow and maintain.

Right now cancelFamilyUser fetches the current CCUser and builds the cancelFamily request string in a local called url1. It passes that string to a CancelFamilyOperation along with a UserPageFriendStateCallback and sends it through getScheduler(). Nothing else in the method uses a numbered variant, so the "1" suffix tells the reader nothing. Other user-page code names the same kind of local plainly as url, so I am renaming it to url. The related classes get the same tidy-up: the mMyProfile locals become myProfile, since the m prefix suggests a field, and localCsvReader becomes csvReader.

This is a rename inside one method. The string, the operation, the callback and the exception handling all stay exactly as they are. Since the name is local, nothing outside the method can reference it. I only need to check that no other local named url already exists in that scope. No new test is needed; the build and the existing behaviour for cancelling a family link should stay the same.